This task view no longer builds against the reworked base classes it depends on. The debug switch in the app config, the generic request callback, and the idol course adapter's constructor parameters have all changed shape. The view should compile again and keep its behaviour: the same debug-only parse diagnostics, the same subscription lifecycle, and the same pair of course adapters for each course section.

Right now the view reads the debug flag through AppBaseConfig.getDebug(), subscribes with a bare ResultData(), and builds two IdolCourseAdapter instances per course section using isLive, isChild and isDemo. Those shapes no longer match. AppBaseConfig probably exposes debug as a Kotlin property now. ResultData has become generic and needs a type argument. IdolCourseAdapter's parameters are now named single, isLock and showEnd. The sibling adapters and activities make the same move, including Api.getMap() becoming Api.map, so I follow their pattern rather than adding compatibility shims to the base classes.

For ResultData I use Any? here, not Any. The type argument has to match the onNext parameter type this view overrides, so I need to check that override before settling on it. The adapter call sites are the riskiest part. I'm mapping isLive/isChild to single/isLock, and the extra isDemo to showEnd on the second adapter, so that one section still yields two adapters with the second being the demo list. I still need to confirm that this matches what the new parameters actually mean. A test should build a course section and check that it produces a title plus two adapters in that order, with the second one distinguished. It should also check that a malformed idol/page response in debug still fails with the path included in the error.